The settings screen's code is hard to follow because many names don't say what things are. The field for the "set wallpaper" button is named as if it were an ad button. The two radio buttons for the clock format have vague names. The radio-group callback takes parameters called arg0 and arg1. Two private methods start with a capital letter, and one doesn't say what it opens. There is also noise: casts on view lookups, throwaway toast variables and an empty-string concatenation. I want it readable, with no change to what users see or to stored preferences.

Today Settings2 wires up its views in onCreate inside a try block. The button found by R.id.btn is stored in a field called adButton, but its click handler leads to the live wallpaper preview, with an interstitial possibly shown first. The format dialog stores rb1 in hourFormatButton and rb2 in altFormatButton. It checks rb1 when the "Hour" preference is true, and true is also the default when nothing is stored. onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1: rb1 writes "Hour" as true and commits. The interstitial's onAdClosed calls PassIntent, and onCreate ends by calling LoadInterstitial. Each time someone reads this, they have to rebuild the meaning from the behaviour.

The fix is to rename things for what they do. adButton becomes setWallpaperButton. The radio buttons become twelveHourButton for rb1 and twentyFourHourButton for rb2, since "Hour" true means the 12-hour format. The local isHourSelected becomes isTwelveHour, and the comment beside it gets updated too. The callback parameters become group and buttonId. PassIntent becomes openWallpaperPreview, because it opens this app's wallpaper service preview and falls back to the general chooser. LoadInterstitial becomes loadInterstitial to follow Java method naming. A few locals also get clearer names: mytext becomes titleView, and image_select becomes galleryView. I'll also fold the two toast variables into Toast.makeText(...).show(), merge the split Intent declaration in onBackPressed, and drop the + "" in the share text, which adds nothing.

I'm deliberately not renaming the preference key "Hour", even though it's the least clear name here. Existing installs already have that key stored, and renaming it would silently reset users to the default 12-hour format. The same goes for the layout ids rb1, rb2, btn and the others. Renaming them would spread into XML files and widen a cleanup into a layout change. Those names can wait for a separate pass.

Dropping the casts on findViewById only compiles if the project builds against an SDK where Activity.findViewById, View.findViewById and Dialog.findViewById are generic. I'd expect that with the AppCompat toolbar in use, but the compile SDK setting still needs a look before I rely on it. The dialog lookups in particular depend on the Dialog overload being generic. Where the target type is inferred from the field, as with formatGroup, twelveHourButton and selectedBgView, the declared field types already carry the needed information.

Since the renamed methods are private, their renames shouldn't reach outside this class, though the fields such as adButton are package-private. Still, I'll grep for PassIntent, LoadInterstitial and adButton to be sure. In SettingsColorListener, the constructor takes a Settings2 but names the parameter mainActivity. That's the same kind of misleading name, so I'll rename it to settings at the same time.

No behaviour should change, so a test should check that it hasn't. Selecting rb1 should still store "Hour" as true. With no stored value, rb1 should still be the checked button. Closing the interstitial should still lead to the live wallpaper preview. When no interstitial is loaded, tapping the button should go straight to the preview. The share text should still be share_string followed directly by package_name, and the gallery toasts should still appear with the same text.